Restartable composable lambdas currently compute the changed-flags value for the recompose call through a local `ChangedFlags` helper. They should use the Compose runtime's own flag-update routine instead, so that recomposition receives flags prepared the way the runtime expects. This also makes every call site handle them the same way.

In `LabeledComposable.invoke` I set bit 0 on the stored `this.flags` and pass the result through `ChangedFlags.update`. The result goes as the last int to `LabeledField.render`, and the caller's Integer argument is ignored. Other lambdas around the project do the same thing through either `ChangedFlags.update` or `ChangedFlags.packBits`, so there are two names for what is probably one job. Neither is the runtime's routine. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, and its contract is the one recomposition relies on.

So I am replacing the call with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and adding the import. The `| 1` stays, and so do the ignored incoming int and the render argument order. I am not keeping `ChangedFlags` as a wrapper, because one path through the runtime is clearer. This file keeps `ComposerHandle` as the composer type, and I leave that alone. Whether `ChangedFlags` has callers left afterwards still needs a look. A test should check that the flags reaching `render` match what the runtime function returns for `flags | 1`.